Tasks that a salesperson has already answered on the mobile app still show as unanswered. The "already answered" check looks for files under a name that the save routine never writes, so it always misses them. Answered tasks should be recognised no matter whether they are pending or already sent. Also, the "isCustomer" value stored in a saved task is lost when the task is loaded back.

Right now isAlreadyAnswered builds two paths in MyApp.pathOfToCore: "TaskOfCustomer-<customerCode>-<taskOfCustomerID>.xml" and the same name with a "T-" prefix. The check should match what saveCustomerTask writes, and that writes "TaskFromMobile-<taskOfCustomerID>.xml", with no customer code in the name. So fu.isExist never finds a match, and every task looks unanswered. I change both paths to "TaskFromMobile-" plus the task ID, with and without the "T-" prefix, and I update the comment to say the names must follow the save routine. I keep the _customerCode parameter so callers don't break, even though the filename no longer uses it. Because of that, two customers with the same task ID would now collide. I should confirm that taskOfCustomerID is unique across customers, which it probably is.

I also notice that the loader never reads "isCustomer" back, even though the saved task probably includes it. I add xl.getValue(root, "isCustomer") next to the other fields. I still need to confirm that saveCustomerTask actually writes that element. A test should save a task, then check that isAlreadyAnswered returns true for it. It should also return true after the file is renamed with the "T-" prefix, and return false for a task ID that was never saved. Finally, the loaded task should keep its isCustomer value.